The render-hook event classes have names that say nothing about what they do. The overlay hooks post a `SettingHolderA`, the first-person transform posts a `DefaultException`, and the enchantment glint posts a `BaseRecord`. The ender crystal and item entity draws post `ValueEvent` and `DelegatingKey`. Listener authors and test readers can't tell from a type name which render step it cancels or observes. Give these events names that describe the render point they belong to, so subscribing to or cancelling a hook is self-explanatory. Event behaviour, dispatch order and cancellation semantics must stay exactly as they are.

Today the item renderer mixin builds a `SettingHolderA` carrying an `OverlayType` (WATER, SUFFOCATION or FIRE) at the head of each overlay method and cancels the vanilla call if the event comes back cancelled. `transformFirstPerson` posts a bare `DefaultException`, whose javadoc says it adds no members, so only its type distinguishes it. `MixinRenderItem` posts a `BaseRecord` before drawing the glint. `MixinRenderEntityItem` posts `DelegatingKey` with `EventStage.main` and `EventStage.current` around an item entity draw, and the ender crystal path uses `ValueEvent`. The boss bar hook in the GUI tests uses `BaseTask`. None of these names say "render", which makes listeners and tests hard to read. The test for this class even has to know that "DefaultException@1" in the log means a hand transform.

The fix is a straight rename of each type to what it signals. That gives `RenderOverlayEvent`, `TransformFirstPersonEvent`, `RenderEffectEvent`, `RenderEnderCrystalEvent`, `RenderEntityItemEvent` and `RenderBossHealthEvent`. I considered keeping the old classes and adding aliases or subclasses. But the event manager and the tests key on the concrete class through `CANCEL.add(...)` and `seen(...)`. A subclass would split dispatch and cancellation between two types for no gain. A clean rename keeps one type per hook.

The overlay event deserves a closer look. Its accessor is currently `getSetting()`. The new class should expose the `OverlayType` as `getOverlay()` and `setOverlay()`, with the field still public, because a listener reads it to tell water, suffocation and fire apart. The constructor still takes the overlay type, so each of the three hooks just swaps the class name. I'll also rename the local `observer` variables to `event` for consistency with the transform hook. The comments in `MixinItemRenderer` that mention `DefaultException` and `SettingHolderA` need the new names. `TransformFirstPersonEvent` and `RenderEntityItemEvent` keep extending `ToggleModule`. So does `RenderEnderCrystalEvent`, whose `value` field, `getItem` override and constructor body stay as they are.

Beyond the mixins, other references need updating. `Dispatch.readValue` takes a `ValueEvent` parameter and must take the renamed crystal event. `EventDataTest` constructs a `ValueEvent` directly. `GuiHooksTest` references `BaseTask`. The boss health mixin, `RenderEffectEvent` itself, and any listeners or modules that subscribe to these types probably reference the old names too, and I still need to search the project for them.

Edge cases are mostly about not changing behaviour. The transform event is only dispatched after the `renderState` check, and that ordering must stay. The suffocation hook checks cancellation late, after its labelled block, and that placement should be left alone. The log in the held-item test relies on simple class names, so the expected strings change from "DefaultException@1" to "TransformFirstPersonEvent@1" while the interleaving with `HeldItemEvent` and `HandItemAction` stays identical.

The tests should pin down the following:
- Overlays are still drawn in the order water, suffocation:stone, fire.
- The observed `getOverlay()` values match WATER, SUFFOCATION, FIRE.
- Cancelling `RenderOverlayEvent` suppresses all drawing while six events are seen in total.
- Cancelling `TransformFirstPersonEvent` skips only the LEFT transform after RIGHT ran, with two events seen.
- Cancelling `RenderEffectEvent` drops the glint on the second sword render, with two events seen.
- The crystal and item-entity draws log two events each, stages main then current.